The "Promo Atlas" list in the promo tab misbehaves whenever loading doesn't go smoothly. If the network call fails, the loading spinner keeps spinning and the user is never told anything. If the server answers with an error status, the screen can crash. If a response arrives after the user has left the screen, it can also crash. A list that was first empty and later gets promos keeps showing "Tidak ada data". Each of these cases should end in a sensible, visible state.

Right now `onResponse` hides `progressBar4` and then reads `response.body().success` straight away. A non-2xx Retrofit response has no body, so that read probably throws a NullPointerException. The callback also uses `getActivity()` and the views even when the fragment is already detached. `onFailure` is empty, so the spinner stays visible and the user gets no message. The empty branch hides `rv` and shows `divKosong` with "Tidak ada data". The non-empty branch never reverses that, so a later load that does find promos stays hidden behind the empty message.

I'll return early when `getActivity()` is null, before any view is touched. I'll still hide the spinner on every response that arrives, then return if `!response.isSuccessful()`, since there is nothing to show. The non-empty branch will explicitly hide `divKosong` and show `rv`. `onFailure` will hide the spinner and show the shared `SweetAlert.onFailure` dialog with the throwable's message; that helper is already used elsewhere, and a toast is easy to miss. The same fixes belong in `PromoSayaFragment`. The parent `PromoFragment` needs its own attention: pd handling on failure, the delayed runnable after the view is gone, and probably the child fragment manager for its pages. Tests should cover three cases. First, an empty list followed by a refresh that finds promos must show them. Second, a server 500 must leave the screen intact. Third, an unreachable backend must hide the spinner and show the "Gagal terhubung ke server" dialog.